The sound adapter uses bare magic values: a literal service-name string when fetching the layout inflater, and raw integers 0 and 8 for the selection marker's visibility, with comments explaining what they mean. Replace them with the named framework constants, so the code reads clearly without those comments.

The constructor of SoundAdapter gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. A comment notes that this matches Context.LAYOUT_INFLATER_SERVICE. In getView, the selected marker is shown or hidden by calling setVisibility(0) or setVisibility(8), and a comment decodes those numbers as VISIBLE and GONE. Behaviour is correct. The problem is that a reader has to trust the comments. A typo in the string or the number would also fail only at runtime.

I use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE directly. Their values are the same, so behaviour does not change. I drop the comments that only explained the literals. I keep the note about resetting recycled cells both ways, because it explains why the else branch exists. View needs to be imported if it isn't already. A test should check that the selected position shows the marker and that a recycled row for another position hides it.